Resizing the canvas to a new aspect ratio is out of step with the rest of the app. The resize dialog's result now keeps the canvas's current size separate from the ratio the user picked, and the layer preview's transform update call has a different name. This action still uses the old single-ratio fields and the old preview call. It also hands the activity the canvas's existing size instead of the chosen ratio, so the canvas does not switch to what the user picked. Choosing FILL or FIT should produce the new canvas size and reposition every layer to match.

Right now the action reads one field, `result.aspectRatio`, for two different things. It passes it to `activity.updateAspectRatio`, and it also uses it as the current canvas size when it works out the FILL and FIT boxes and rescales each layer. The target ratio comes from `result.ratioOption.ratio`, and the mode comes from `result.resizeType`. Because the same value is sent to the activity, the activity probably gets the old dimensions rather than the ratio the user chose. At the end, transforms go out through `layerPreview.updateTransform`. The result type and the preview have moved on, so these references are stale.

My fix is to split the two meanings the way the result now does. The activity gets `result.targetRatio`. Every place that meant "the canvas as it is now" reads `result.originalRatio`: the FILL and FIT comparisons, the box computation, the recentring of `centerX` and `centerY`, the `imageWidth` re-expression, the scale factor, and `aspectWidth`. I considered keeping a separate ratio option next to the target size. I decided against it because it would give two sources of truth. Instead I derive the float ratio from `targetRatio.width / targetRatio.height.toFloat()`. Converting the height to float avoids integer division, which would turn 3:2 into 1. The mode switch now reads `result.scaleMode`, and the "FILL" and "FIT" string cases stay as they are. The per-layer update call becomes `setLayerTransform`.

On edge cases: a target height of zero would make the ratio infinite or NaN, and the `toInt` sizes would then be meaningless. I should check whether the dialog already prevents that. When the current canvas already has the chosen ratio, neither strict comparison is true, so both modes fall to the else branch. That keeps the width and gives back the same box, which is correct. Layers whose transform info is null still pass through without being touched. Scale still follows width only, so layers grow evenly on both axes.

The error branch for an unknown mode still interpolates `result.resizeType`. I need to check that it refers to the renamed field too, otherwise the message will not compile against the current result type. Beyond that, nothing else in the project should need to change, because the result type and preview API have already been updated. I will still check any other callers of `updateAspectRatio` to confirm it expects the target ratio.

A test should cover the example in the comment: a 1000x1000 canvas with a 2:1 target gives 2000x1000 under FILL and 1000x500 under FIT. It should also check that the activity receives the target ratio and not the original size, that a centred layer stays centred while an off-centre one moves in proportion, that scale is multiplied by the new width over the original width, and that an unknown mode throws.